When a chart series is flat and all its values are negative, the computed y-axis range comes out inverted. A series at -100 gives a minimum of -75 and a maximum of -125. Flat negative series should widen around the value, so -100 becomes -125..-75, the same way positive ones already do.

In ChartHelper, min and max are taken from the entries' y values. When they are equal, the range is widened by multiplying min by 0.75 and max by 1.25. That works for positive values, but for a negative value the scaling goes the wrong way. -100 turns into a min of -75 and a max of -125, so max - min is negative. The negative result then feeds niceStep((max - min) / steps) and the axis bounds that follow. Multiplying by a factor depends on sign, so I'll subtract and add a quarter of the absolute value instead. Swapping min and max after scaling would also fix the order, but the absolute-value offset says what is meant more clearly and keeps the comment true for both signs.

One edge case remains. If every value is zero, or the list is empty (both default to 0F), the offset is still zero and the range stays zero-width, just as before. That case probably needs its own look later, and I won't claim to fix it here. Tests should check that 100 gives 75..125 and -100 gives -125..-75 before stepping, and that min stays at or below max for both.